The Spawns helper has a misspelled public accessor, getTesOutsideLocation, and callers such as the traitor-test listener have to use the typo. The method should be named getTestOutsideLocation, and every caller should be renamed with it. The same class is also full of needless noise. Strings get .toString() called on them, primitives are boxed by hand before being stored in the spawn config, and int values are cast to int. All of this should go so the setters are easier to read. What gets written to the spawn file and read back from it must not change.

Right now every setter in Spawns reads the player's location into local doubles, or the targeted block's coordinates into ints for the block and button entries. It then writes them to spawnFile under keys like spawn + ".x", spawn + ".yaw" or spawn + "." + i + ".x", and then saves the file. Each value goes through Double.valueOf or Integer.valueOf on the way in. The world name is taken as getWorld().getName().toString(). In setBlock-style code and setButton the block coordinates come from getBlockX/Y/Z with an explicit (int) cast. Separately, the accessor for the "TestOutside" entry is called getTesOutsideLocation, which is just a typo.

None of this is a behavioural bug. getName() already returns a String, so toString() on it does nothing. getBlockX and friends already return int, so the casts are dead. spawnFile.set takes an Object, so passing a double or int autoboxes to exactly the same Double or Integer that valueOf produces. The yaw and pitch locals are declared double from float getters, and that widening happens at assignment whether or not I box explicitly. That means the stored type stays Double, and the existing comment about getters casting them back to float stays accurate. I'm taking out the wrappers and casts and leaving the local types, the key paths and the save/try-catch structure exactly as they are. That keeps the YAML output identical.

I could also fold the five near-identical location setters into one shared helper that takes a path prefix. The repetition obviously invites that. I'm holding off, though. It touches more lines, risks changing key layouts by accident, and isn't what was asked. The aim is a cleanup that can be reviewed as plainly equivalent, plus the rename. A dedup can come later on top of this.

The rename is the only change visible to callers. getTesOutsideLocation is public static, so every call site has to move to getTestOutsideLocation. The known one is in TraitorTest, where nearby players are teleported with Spawns.getTesOutsideLocation(target). That call has to be updated with it. I should still search the project for any other use of the old name, in command handlers or other listeners, since a missed one stops the build. I'm not keeping a deprecated alias with the old spelling. The method is only used inside the plugin, so a clean rename is simpler.

On edge cases, the comment noting that the block's world name comes from the player rather than the target block still holds, because I'm not changing where the world comes from. Reading block entries back with getInt keeps working because Integer values are still stored. The comment saying a failed save leaves the in-memory value set also stays true, since the set-then-save order is unchanged. Nothing here changes how a missing "TestOutside" entry is handled by the contains check in the renamed getter.

For testing, the thing to pin down is that the stored shape stays the same. After calling each setter with a mocked player at a known location, the file or the in-memory config should hold Double values for x, y, z, yaw and pitch. It should hold Integer values for the block and button coordinates, and the world name as a String, all under the same paths as before. A round trip through getTestOutsideLocation should give back the location that was set, which also confirms the renamed method resolves and that the TraitorTest call site compiles against it.